Calls into the compliance router never get a reply. Valid calls return nothing, and unknown or wrongly prefixed routes are only logged, so the Dart caller waits forever. Valid calls should be acknowledged right away with an empty success, and unrecognised routes should be reported as not implemented.

Right now handleRoute splits the route on dots and logs and returns early in two cases: when there are fewer than two parts, or when the first part is not the channel. An unmatched method in the when block is also only logged. On the happy path, such as initialise reading the sI and rI arguments, it calls into compliance and then falls off the end. In none of these cases does anything touch result. On the platform-channel side that probably leaves the Dart future unresolved. The fix is to answer result on every path. Each invalid branch calls notImplemented right after logInvalidMethod, and the else branch now needs an explicit return so that it does not fall through to success.

Success carries an empty string, not real data. The actual outcomes, such as initializeComplete or onUserResponse, reach Dart later as messages on the channel, so the call result is only an acknowledgement. I'll add a comment saying so. Tests should pin two things. A call like ComplianceBridge.initialise or a layer-show call returns "" immediately. The real outcome still arrives afterwards on the channel. It is also worth probably checking that a bogus route resolves as not implemented rather than hanging.